The player tests leave two behaviours unchecked. Nothing proves that pausing and then resuming from the full-screen controls actually stops and restarts playback. Nothing proves that a video opened from a content URI shows its total running time. A regression in either would go unnoticed, so both should be pinned.

The existing full-player test clicks through navigation and the seek preview. After the controls hide, it moves on to the forward button without ever exercising the pause/play pair. I want a check there: click pauseButton and assert videoView is no longer playing and that playButton becomes VISIBLE. Then click playButton and assert playback resumes. Checking the button swap as well as the playing state catches a control that toggles the video but leaves the wrong button showing.

The content-URI test already checks the title "holiday.mp4", the video path, playing state and seek bar visibility. It says nothing about the duration label. I'll assert totalTimeText reads "00:02". That depends on the fixture clip's duration being reported through the URI path, which I should confirm against how that test registers its media. Other tests are being adjusted alongside this one, some gaining checks and some losing them.